In GySchoolActivity's append-new-notices loop, the local names are misleading: a single incoming notice is called `adapterArray`, and the existing entry is `jsonObject1`. The loop should read clearly and use the same names as the matching loops in the other list screens, with no change in behaviour.

Right now, when GySchoolActivity gets a page of notices and the list already has entries, it walks `jsonArray`. For each element it scans `jsonArrayList` for an entry that `equals` it, sets `isSame` and breaks on a match, appends the element if there was none, then resets `isSame`. The logic works, but the element is named `adapterArray` even though it is a single JSONObject and not an array, and the existing entry is `jsonObject1`. ZyzcActivity, AnnouncementActivity and MoreContentActivity each have nearly the same loop, and I am renaming them together.

I am renaming the incoming element to `newItem` and the existing entry to `jsonObject`, which matches the other screens. Only names change. The iteration bounds, the `equals` comparison, the break and the reset of `isSame` all stay the same. A test should confirm that appending a page still skips notices that are already present and adds the ones that are not.